The search fragment resolves its page URL through the Bullet AppState service. It calls a Kotlin default-argument helper and passes a magic bitmask. The other Bullet-hosted fragments are moving to the schema service for this step. This fragment should do the same, with a plain, readable call. Its load behaviour must not change: load only when the service exists and returns a non-null Uri, passing the fragment arguments.

BaseSearchFragment currently looks up AppState from ServiceCenter. It calls AppState.DefaultImpls.resolveUri$default with mask 14 and three nulls, and the comment beside it explains the bitmask. That call form is awkward and fragile to read. The neighbouring fragments (LynxSearchFragment, BulletCombinePageFragment) are switching to ISchemaService and calling convert(uri, null, null, null) directly. I want the search fragment to match so that every container resolves its schema through one service. I'll swap the import, fetch ISchemaService.class from ServiceCenter, and call convert with the parsed getPageUrl().

The guard structure stays as it is. A missing service or a null result still skips loadUri, and mArguments is still what gets passed on success. The mask comment becomes pointless, so it goes, and the comment about loading conditions now names ISchemaService. I'm keeping the local variable name appState to keep the edit small, even though it no longer matches the type. getPageUrl() still runs during onCreate, so subclasses must keep returning parseable URLs. I should check that ISchemaService is registered with ServiceCenter wherever AppState used to be, because otherwise nothing would load. A test should cover three cases: no service registered, convert returning null, and a non-null result that reaches loadUri with the fragment arguments.